The Dagger wiring for the end-conversation warning dialog fragment refers to the injector types by unclear short names like `a` and `a.a_2`, not by Dagger's real `AndroidInjector` API. The module should name the actual Dagger types so it reads clearly and binds the fragment's injector factory properly.

Today the module imports `dagger.android.a`. Its `bindAndroidInjectorFactory` returns `a.a_2<?>`. The `EndConversationWarningDialogFragmentSubcomponent` extends `a`, and its nested `Factory` extends `a.a_2` with a `create` returning `a`. Those names do not say what they are. From the shape, `a` is the injector interface with `inject(Object)` and `a.a_2` is its factory with `create(Object)`. So I'm mapping them to `AndroidInjector` and `AndroidInjector.Factory`.

The fix is a straight rename. I change the import, the binding's return type, the subcomponent's supertype, and the factory's supertype and `create` return type. The bodies and the `@FragmentScope` annotation stay as they are. The same rename is needed in the sibling modules for topic picker, file type selection and contact support. Other DI code also needs `oy.a_2` changed to `javax.inject.Inject` and the `lw.*` types changed to `dagger.internal` types. A compile of the DI graph, followed by opening the end-conversation dialog and checking it gets its members injected, should pin this down.